On the child mode password setting screen, pressing the back key while the cursor is in any of the four password boxes does nothing. The key listeners on those boxes swallow every key event, not just delete, so back and any other key never reach the system. Users can end up stuck on the screen with the keyboard up. Back, and keys in general, should behave normally in these boxes. Delete should keep its current behaviour: it clears the whole box, and boxes 2 to 4 then move focus back one box.

Each of the four password fields, pass_activity_1_et through pass_activity_4_et, has an OnKeyListener. On a delete key-down it clears its own text. For boxes 2 to 4 it also puts focus on the previous box and places the cursor at the end of that box's text. The fourth box also has an empty branch for enter. Every one of these lambdas ends by returning true unconditionally. That marks every key event as handled, whatever the key code or action. Back, enter and any hardware key stop at the listener. That is why back does nothing while a box has focus.

The fix is to return i == KeyEvent.KEYCODE_DEL. Delete stays consumed on both down and up, so the default editing still never removes a single character on top of our whole-box clear. Every other key returns false and falls through to the normal handling. I considered checking the action as well and consuming only the down event. But letting the delete up event through to the EditText could interact with the default handling, and consuming both edges matches what delete did before. The empty enter branch in box 4 can stay as it is. Enter will now reach default handling too, which is probably fine, but it still needs a look against the IME action set for that field. The comment at the end of box 1's listener needs rewording so it no longer says every key is consumed.

A test should check four things. Back while any box is focused leaves the screen, or at least hides the keyboard. Delete in box 1 clears it without moving focus. Delete in boxes 2 to 4 clears the box and moves focus back one box with the cursor at the end. Typed digits still advance through the TextWatcher as before.